The gift panel's bottom-bar click handler is out of step with the classes it talks to. It reaches into the bottom view and the number popup through members they no longer expose, and its wallet shortcut calls the wrong entry point on the mine router service. The send buttons, the quantity picker and the wallet button should all work again. Users need to send the selected gift in the chosen quantity, see the quantity popup sit above its button, and reach their wallet from the panel.

The listener switches on `type`. For 0 it reads `selectedGift` and `quantity` straight off `GiftHomeBottomView` and posts a `RequestSendGiftEvent` tagged "list". For 1 it sends the selected gift with a count of 1. It also places `GiftNumberPopup` above the tapped view, using `numberPopup.data.getList().size()` times 30dp as the vertical offset. Last, it asks the mine router service to `openPage(context)`. The bottom view and the popup are Kotlin classes. From Java their state is only reachable through generated accessors. The popup exposes `numberList`, not `data`. So these direct field reads do not line up with what the classes offer. The wallet call probably needs `openWallet` on the router service, and I still have to confirm that method's signature there.

I'll change the reads to `getSelectedGift()`, `getQuantity()` and `getNumberList().getList()` rather than widening visibility on the Kotlin side. Exposing raw fields with annotations would spread into classes that other Kotlin code, such as `NumberItemClickListener`, already reads through `numberList.list`. Going through the accessors keeps one access path for both languages.

Behaviour should otherwise stay the same. A null selected gift still posts nothing. Type 1 still sends a count of 1. The popup X and Y math keeps its 126dp and 30dp factors, with only the list source changing. A test should check three things: type 0 posts the gift id with the view's current quantity and "list", nothing is posted when no gift is selected, and the popup's Y offset scales with the number list's size. A last check is that the wallet click reaches `openWallet` with the view's context.